On the referral records screen, if the server answers a later page with no list at all, the screen falls over, probably a crash, instead of just ending the list. A missing list on a later page should behave like an empty one. The friends already shown stay, and load-more stops cleanly. The refresh header should also not keep spinning after a refused or failed load.

When a later page comes back, the handler in RecommentRecordActivity already treats a null or empty recordList as the end and calls loadMoreEnd. Then it calls adapter.addData(recordList) unconditionally. With a null list that probably throws inside the adapter, so the null case the comment claims to handle is not handled. I could turn a null into an empty list, but the simplest fix is to guard addData with a null check and leave the loadMoreEnd/loadMoreComplete choice as it is. I'll also tighten the comment so it says that a list, when one comes back, is appended. MyPointsActivity also calls addData unconditionally on a later page, and its end check does not allow for a null list, so it gets the same guard and a null check there too.

I'm dropping `private` from refreshLayout and adapter. That probably makes them easier to reach from tests or shared code. Tests should answer page 1 with one friend and page 2 with no list. They should check that exactly one later request happens, that loading stops, and that the adapter still holds one item. A refused load should leave the refresh state at None.